The data-binding implementation classes use hardcoded numeric ids, 2 for the item variable and 6 for viewModel, when matching variables and notifying property changes. If the generated binding id table is renumbered, these bindings silently stop binding or notifying the right property. They should refer to the ids by name, so they stay correct when the table changes.

Right now `GoodsDetailItemImageBindingImpl.setVariable` checks `2 == variableId`, and `setItem` calls `notifyPropertyChanged(2)`. The only link between that literal and the item variable is a comment stating that 2 is its generated id. The same pattern runs through the other binding impls. `ItemRecordBindingImpl`, `ItemBookKnowledgeBindingImpl` and the histogram item classes use 2 for item. `ActivityVoicePlayingBindingImpl` and `ActivityBookKnowledgeBindingImpl` use 6 for viewModel. If a variable is added and the ids shift, `setVariable` returns false and the adapters' bindings quietly stop working.

The fix is to import `cn.com.obdarix.shuxiaotong.BR` and compare against `BR.item` and `BR.viewModel`. I'm not adding a local constant per class, because that would duplicate the table. The dirty-flag bits such as 0x1L are per-class and stay as they are. The stale "2 is the generated id" comment should probably be reworded. I also need to sweep the remaining impl files for other literal ids. A test should set each variable through `setVariable(BR.item, …)` and assert that it returns true and that the value is bound.